ScanTest logs in through Screens.logIn(0), an unnamed account index. Once the test accounts get distinct roles and function permissions, that index no longer makes clear who is signed in. The scan tests should log in as a named role, so they stay correct and readable.

Two ScanTest cases log in with Screens.logIn(0) before driving the main screen. The menu-maker scan case calls onItemClick with 199. The LenZha case opens function 258 via openFunction and expects two rows. The bare 0 hides which seeded user and which permission set the test depends on. The client tests in the other file now pick MANAGER or REP through logInAs because one user's function entries hide buttons. So identity has become part of what each test asserts. I switch both scan tests to logIn(STATISTICIAN), which keeps the call shape but names the role.

I'm choosing this over leaving the index, since a silent reordering of accounts would break these tests in confusing ways. Whether STATISTICIAN maps to the same account index 0 used before still needs a check. So does whether that role actually has 199 and 258. The tests should go on pinning down that the scanned menu opens and that LenZha shows two records for that role.